The WebView screens in this app, including Nyuntamsamarthan, override Android callbacks with meaningless parameter names: str, bitmap, i, keyEvent. Inside onPageStarted, onPageFinished, shouldOverrideUrlLoading, onProgressChanged and onKeyDown you cannot tell at a glance what each argument holds. These screens are near copies of one another, so the same confusion shows up in every one of them. Each override should use names that say what the value is, such as the URL, the favicon, the progress value, the key code and the event. Behaviour must not change at all, and the other screens should match.

In Nyuntamsamarthan, the WebViewClient overrides take their arguments as str and bitmap. onPageFinished hides progressBar. shouldOverrideUrlLoading shows the bar, loads str into the WebView and returns true. The WebChromeClient's onProgressChanged takes an int called i. It shows the bar, sets the title to "Loading" and passes i to setProgress. When i equals 100 it hides the bar and sets the title to the page title. onKeyDown compares i against KeyEvent.KEYCODE_BACK and checks canGoBack. Then it either calls goBack and returns true, or hands off to super. All of this works, but nothing in the names says that i is a key code in one place and a progress percentage in another.

I plan to rename the parameters to match the framework's own documentation: url and favicon, newProgress, keyCode and event. Those names are what a reader expects, and they line up with the existing comments about tapped links and history. The alternative is to keep the short names and add more comments. That would leave the body as hard to read as before, and the comments could drift out of date. A rename inside each method is local to that method, so overriding still works because Java matches overrides on types, not names. The super calls just pass the renamed variables along.

The main risk is an incomplete rename inside a method body. For example, the i == 100 check or the setProgress call could keep pointing at the old name. That would not compile, so the compiler catches it. I also must not change any condition: the comparison with KEYCODE_BACK, the canGoBack check, the == 100 test and the return true all stay exactly as they are.

Palanharyojna, Pmkishansamman and Emitrakriosk follow the same pattern, and Palanharyojna and Pmkishansamman also need onReceivedError renamed to errorCode, description and failingUrl. Other screens built the same way probably need the same treatment too, and I still need to look for them. A test should confirm there is no change in behaviour. The back key should navigate WebView history only when canGoBack is true. Links should stay inside the WebView. The progress bar should hide at 100.